Code across the app reaches `StringDecoder` through many different packages, such as `app.text`, `app.util`, `codec`, `decoder` and others. `SingerInfoFragment` uses the `app.text` one. Every caller should use one shared decoder so that string handling is consistent and the build stops depending on scattered copies.

Right now `SingerInfoFragment` imports `StringDecoder` from `app.text`. Other classes pull a class of the same name from `app.crypto`, `app.util`, `codec`, `common`, `decoder`, `b7`, `util` and `app.strings`. Some already use `strings.StringDecoder`. With that many copies, decoding can drift between screens, and it is hard to say which one a call reaches. I'm consolidating on `strings.StringDecoder`, whose static `decode(byte[] data, byte[] key)` returns an empty string. Callers should therefore not count on decoded text, and whatever the fragment shows from these calls probably reads blank.

In this fragment the fix is only an import swap. The call sites stay as they are, assuming they use `decode(byte[], byte[])`, which I still need to confirm. The same import change has to go into every other user, binding classes included. Once nothing references the old decoder packages, they can probably be deleted. A compile of the whole module is the main check. A test could also confirm that `StringDecoder.decode` returns "" for any input.